The photo-action screen builds its image-cropper options from a separate `cropping` package (`CropOptions`, `CropGuidelines`). Every other cropper caller is moving to the edmodo cropper library's own options and guideline types. This screen should do the same, so all callers configure the cropper one way and still open it with guidelines on.

Right now `PhotoActionListener` first clears focus and hides the keyboard through `store`. It then creates a `cropping.CropOptions`, sets its guidelines to `CropGuidelines.ON` and calls `validate()` twice before building the crop intent. `CropImageActivity` already comes from `com.theartofdev.edmodo.cropper`, so the options object comes from a different package than the activity that receives it. I am switching `NewAdClickListener`, `ListingPhotoCallback`, `ProfileClickListener`, `TransferClickListener` and the other cropper callers to `CropImageOptions` and `CropImageView.Guidelines` in the same sweep. `NewGroceryItemClickListener` goes from `apply()` to `validate()` as well.

Here the fix is only a swap of the two imports and the two type names. Guidelines stay ON, the double `validate()` call stays, and so does the intent setup after it. I am not adding a wrapper, because the library types already expose what these callers use. Whether the `cropping` classes have other users still needs a check before anyone deletes them. The intent extras probably pack the options, so the activity must read the same type, and a test should confirm the cropper opens with guidelines on.